The recipes category adapter still calls the old free-standing helpers for the null check and for converting dp to pixels. The project's utilities are moving to Kotlin extension-style calls. This adapter should use that style so that the call sites read consistently and still compile once the old helpers go away.

In the grid-binding code of RecipesCategoryAdapter, two spots use top-level helpers. One is isNotNull(items), which guards whether to create the adapter or append through addItems. The other is dip(recyclerView.context, margin), which computes the pixel offset passed to GridSpacingItemDecoration. The shared utilities are probably being redefined as extension functions on Any? and Context, so these calls need to become items.isNotNull() and recyclerView.context.dip(margin). The behaviour should stay identical. The null check still guards the create-or-append block, and the offset still feeds a two-column decoration with includeEdge false.

The extension on items has to be declared on a nullable receiver. Otherwise calling it on a possibly-null list either won't compile or changes the semantics. The matching helper changes live in other files, and every remaining caller of the old signatures still needs a look. A test should confirm that a null items list skips adapter setup and that the spacing equals the dp-converted margin.